The merged lambda class named z4 has an opaque name, so the documentation of the top-level screen refers to "the top bar z4 kind 5", which tells a reader nothing. Give the class a descriptive name and keep every reference and doc comment consistent with it.

The class z4 serves two unrelated lambda kinds through one constructor-and-kind scheme. Kind 0 is InfoRow's restart with seven strings and the changed bits. Kind 5 is MainScreen's top bar, with the back row, title, menu, settings and help. Its name conveys neither role, so the class doc here, InfoRow's restart assignment and PurchaseDialogContent's scaffold call are all hard to follow. I'll rename it InfoRowOrMainTopBarContent so it names both roles, rather than splitting it into two classes. A split would mean changing the kind dispatch in invoke and both constructors, which is more risk than a naming fix warrants.

Everything that mentions z4 has to move together. That covers the class and its two constructors, the InfoRow restart, the PurchaseDialogContent call, the UnsupportedOperationException message, and this Javadoc line. Behaviour stays the same: the kind values and argument order are untouched. Any remaining textual references to z4 elsewhere in the project still need a search. A compile plus a check that the top bar still renders covers it.